The background path is found by taking the first entry of the Java class path, but the entries are split on ';' only. On Linux and macOS, where entries are separated by ':', the whole class path becomes the "first entry". The background path then comes out wrong. It should resolve correctly on every platform.

In Background, the code reads java.class.path from the system properties and splits it with a StringTokenizer using ";" as the delimiter. It keeps the first token and uses that as backgroundPath. That delimiter only matches the Windows path separator. On Unix-like systems the entries are joined with ':', so a multi-entry class path is never split and the first token is the entire string. The fix is to split on File.pathSeparator, which is ';' on Windows and ':' elsewhere. That way Windows behaves as it does now and other platforms get their real first entry. This needs the java.io.File import.

Edge cases: an empty class path still makes nextToken throw, as the existing comment says. I'm leaving that as it is and only updating the comment to describe the platform-dependent separator. A single-entry class path behaves the same under either delimiter. On Unix a ';' inside an entry is no longer treated as a split point. A test should set a class path of two entries joined by File.pathSeparator and check that only the first entry is used as backgroundPath.